When the user switches tabs or gift pages in the chat gift dialog (normal gifts and backpack), the page that becomes selected keeps whatever gift selection it had before. Each newly selected page should reset its gift selection, so the shown selection matches the page the user is looking at.

Today the dialog's `fragmentAdapter` is a plain `PagerPresenter`, and the gift feature file that aliases the pager type does the same. As far as I can tell, `PagerPresenter` only forwards `onPageSelected(position)` to its page. Nothing tells a gift fragment that it should reset its selection when its page becomes current. That is why stale selections stay after a switch. I don't want to put gift-specific behaviour into the generic `PagerPresenter`, because other pagers probably use it. So I add a subclass in the adapter package, `ViewPagerAdapter`. Its `selectPage` calls `onPageSelected` and then, if the page is a `BaseGiftFragment`, calls `resetSelection()` on it. By default that re-announces the current selection through `onSelectionChanged`. Pages that are not gift fragments, and positions out of range, fall through quietly because of the safe cast and `getOrNull`.

In this file, I change the `fragmentAdapter` type and its import. The gift feature file's `ApiRequest` alias also has to point at the new class. The tab and gift-list fragments need to extend `BaseGiftFragment`, and the pager's page-change callback probably still needs to call `selectPage` instead of the old method; I need to check both. A test should select each tab in turn and confirm that the newly selected gift page resets its selection, and that a non-gift page or a bad index does nothing.